When a unit captures or destroys a gate that is linked to a wall tile, the gate and the wall still carry their old underlying type. Only their displayed type changes. Later logic that reads the real type therefore still sees the old gate and the old wall. Switching the gate off and swapping the wall should change the actual types, so the battle state stays consistent.

In BattleUnit, the gate case checks whether the linked tile's wall has a displayType kind matching the level table entry. If it does, the code nulls gateBuilding.displayType, clears the gate's cells if it is active, and sets the wall's displayType to findTypeById(levelTable[i][4]). Objects appear to keep a separate baseType next to displayType, probably so a temporary visual swap can be undone. Because only displayType is touched, anything that later resets display from baseType or reads baseType brings the old gate and wall back.

I will null gateBuilding.baseType instead of displayType. I will assign the new wall type to both baseType and displayType, so the wall looks right immediately and keeps that state. One thing still needs a look: whether a null gate displayType gets derived from baseType, or is relied on elsewhere. A test should play a mission's gate event and check that the wall's baseType and displayType both change and the gate's baseType is null.